The Robolectric tests have a "wait a bit so late answers can arrive, then check nothing more happened" step, and it is pasted inline with different settings. The profile reload test loops ten times and the login test loops twenty-five times. Both sleep and idle the main looper. The profile download tests also repeat the same block of end-of-run assertions: requests queued, progress dialog closed, and the final dialog's title and count. I want one shared, consistent settling wait and one shared end-of-download check, so the tests are shorter and agree on how long they wait.

In PerfilActivityTest the reload test loops 10 times over Thread.sleep(20) and a plain idle of the main Looper, then asserts the post count and the grid size. LoginActivityTest does the same with 25 iterations before it asserts that no token was stored and no activity was started. The two tests disagree on how long "long enough" is. A plain idle() also only runs tasks that are already due, so a main-looper task posted with a delay would never run, and the negative assertions could pass without proving anything.

I'm moving this into the Telefono helper class, next to esperar, as dejarCorrer. It keeps the longer count of 25 iterations with a 20 ms sleep each, so roughly half a second of real time for the background threads. Each iteration calls idleFor with 100 ms instead of idle, so delayed main-looper work also gets run. I'm choosing a fixed settle period over another esperar condition because these checks are about something *not* happening, and there is no condition that could end the wait early. Telefono will need the Duration import, and probably Looper and shadowOf if it doesn't already have them. Once LoginActivityTest no longer touches the looper, its Looper import goes away.

In PerfilActivityTest the completed-download and cancelled-download tests end with the same four assertions: request count, progress dialog not showing, the latest AlertDialog's title, and the message containing the count with a space on each side. I'll put these in a private static assertFinDeDescarga that takes the progress dialog, the ShadowDownloadManager, the expected count and the title. The two tests then call it with 10 and "Descarga completada", and with 2 and "Descarga cancelada". The spaces around the number still matter, so " 2 " doesn't match something like 12.

The assertions themselves don't change, so these tests should pin down the same behaviour as before. The reload test still expects exactly 10 posts and 10 photos after the double tap. The login test still expects no session token and no next activity, now after a wait that also covers delayed tasks.